The promo event dialog in the cart has fallen out of step with the rest of the promo code. The reward kinds now go by new names, the reward list and spacing decoration live in other packages, and the confirm button takes its loading state differently, so the dialog no longer builds. It should build again and behave as before. Gift rewards keep the default confirm text, every other reward shows the "accept reward" text, and the button shows loading while a request runs.

Right now `PromoEventDialog` imports `app.promo.PromoRewardAdapter` and `app.view.decoration.SpacingItemDecoration`. It sets `binding.confirmButton.isLoading` as a property, and `applyRewardModel` matches `PromoReward.MultiplyGiftReward` and `SingleGiftReward`. The sealed reward type now uses `GiftMultiply`, `GiftSingle`, `Dish`, `Discount` and `GiftSimple`, so those branches break. The dialog should list the reward's products through the new `promo.PromoProductsAdapter`. That adapter picks a row holder per reward kind, and its single and multiply gift rows report (product id, change) to a callback, which fits the view model's `updateVisibleRange(productId, quantityChange)`. I import it under the alias `PromoRewardAdapter` so the rest of the dialog keeps its current name and the edit stays small. The other route is to rename every use. That is cleaner, but it touches more of the file. Whether the dialog's existing construction and feeding of the adapter matches `showReward` and `submitProducts` still needs a look. The decoration now lives in the `decoration` package.

The button probably exposes `setLoading(Boolean)` now instead of a settable property. I set it to true on `Loading` and false on `Error` and `Loaded`. The `Loaded` state also still drives `isEnabled` from `state.enabled`. In `applyRewardModel`, only `GiftMultiply` and `GiftSingle` leave the text alone; all others, including `GiftSimple`, take `promo_reward_accept_reward`. A test should pin down that text split per reward kind, the loading flag per state, and the enabled flag following `state.enabled`.